The connecting state for a channel still leans on a set of static helpers on Channel that name the backoff field, reconnect cancelling, token pushing and starting the connection in their own ways. Meanwhile the sibling states now act on the channel directly, and the connection has its own state machine. The connecting state should use the same direct calls, and it should start the connection through the connection's state. That way a connection is only opened when it is idle, and it waits when there is no network.

Today ConnectingState clears `pendingSpoolId` on success and on connect. On connect it also calls `Channel.resetConnectionState` and `Channel.cancelPendingReconnect`, then re-pushes the stored native token through `Channel.pushNativeToken`. On start it calls `Channel.startConnecting`. ChannelState, ResolvingState and XmppDiscoTask are moving to the renamed `pendingId` field, to `channel.cancelDisco()`, and to `Channel.handler.removeCallbacks(channel.discoRetryTask)`. So this class has to follow or it stops compiling. Starting the connection now means handing the channel to the connection's current state via `listener.state = listener.state.removePackage(channel)`, the same call ResolvingState makes. The init and closed states answer by connecting when the network is up and otherwise going to the reconnection state; the base state does nothing. I prefer routing through that state over keeping a static starter, because the connection, not each channel, then decides whether a connect is allowed.

For the token, I call `enabledState.onPushToken` directly, since the channel is about to enter that state. This runs while `channel.state` probably still points at the connecting state, so I need to check that onPushToken does not read it. I also need to confirm that `cancelDisco` really covers what the old reset helper did with the backoff. Tests should pin several things. On connect, `pendingId` is null and the retry task is removed. A token is pushed only when both the value and a valid type ordinal are stored. onStart from the init or closed state connects, or waits when there is no network.